The ImagePickerViewModel test builds the view model through its short constructor. The DI graph makes it differently, through its factory with a longer argument list. The test should create it the way the app does, from the graph's services in the factory's order, so it exercises the real wiring.

Today viewModel() in the test calls the seven-argument constructor directly. It passes a null component context, the ImageGetter from provider3, an ImageLoader built on the component's image loader and dispatchers, the ImageScaler from providers12, the ImageCompressor, the ExtendedFrameRenderer and the CropPalette dispatchers. That path skips the argument order app.di2.CollageFactory uses. So a mismatch between the factory and the view model, such as which service stands for the preview scaler, would go unnoticed.

The view model is gaining a secondary constructor that mirrors the factory. It takes the context, the uris, both navigation callbacks, the file controller, the transformer, the loader, compressor, resolver, the frame renderer (cast to ImageScaler), the renderer, the effect, the settings store and the dispatchers. It then stores the uris in imageUris. The test should call that constructor, passing nulls where the jobs never read the value. The file controller and transformer come from provider23 and provider11, the frame renderer from providers12 without a cast, and the settings store from providers0. The ImageScaler import is then unused. The tests should confirm that picking and compression still behave the same when built this way. A null uris list should leave imageUris null.